When a user dismisses an alert dialog with its buttons or the back key, DialogManager still holds that dialog, its tag and its view. Code then treats a closed dialog as open. Dismissal this way should forget the dialog just as closing it through the manager does. The dialog's view should also be reachable without a DialogManager instance.

Today dismissListener is registered on every dialog the class creates, but its onDismiss does nothing. Only the close methods clear alertDialog, activeDialogTag and dialogView. So a dialog dismissed by its own buttons or by back leaves all three static fields pointing at a dead dialog. getView then returns that dialog's view, although its javadoc promises null after the dialog is closed. I clear the three fields in onDismiss, but only when the dismissed dialog is the current alertDialog. That guard matters: if a newer dialog has already replaced the field, the late dismissal of an older one must not wipe out the newer dialog's state.

getView only reads a static field, so I make it static. Any callers that use an instance still compile, though they should probably be switched to the static call; that needs a look. A test should dismiss an alert dialog through a button or back, then check that getView returns null. It should also dismiss an older dialog after a new one is shown and check that the new dialog's state survives.